The analytics tracker and many neighbouring classes guard their non-null parameters through an opaque helper, `g9.p_2`, whose methods have unclear names such as `e`, `a` and `b`. Nobody reading `AnalyticsTracker.track` or `setUser` can tell what `p_2.e(action, "action")` does without digging. I want these guards to use the standard Kotlin runtime's parameter and equality checks, consistently across the codebase. The intent should be readable at the call site, and the code should not depend on an unexplained local helper. Runtime behaviour for valid inputs must not change.

Every public entry point in `AnalyticsTracker` starts with a `p_2.e(param, "name")` call. That covers `track`, `setUser`, `end`, `applyParameters`, `applyPaymentError`, `trackPaymentError`, `trackReturn` and `start`. Several of them then go on to look up or store a `q_2` tracker keyed by `action.getTitle()`. From its shape, `p_2.e` is probably a null guard that names the offending parameter. Elsewhere, `p_2.a` is used like an equality test, `p_2.b` like a plain not-null assertion, and `h_2` as a trailing constructor marker. The helper's names say none of that, which is why the call sites are hard to read.

The Kotlin runtime already provides these under clear names in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` replaces `p_2.e`, `Intrinsics.areEqual` replaces `p_2.a`, `Intrinsics.checkNotNull` replaces `p_2.b`, and `DefaultConstructorMarker` replaces `h_2`. I could instead rename the methods inside `p_2`, but that keeps a private copy of something the runtime ships. It also leaves two conventions in the project. Switching to `Intrinsics` makes every call site self-describing. In this file the change is only the import and the eight guard calls. The argument order and the parameter-name strings stay the same, and the tracker logic after each guard is untouched. Other unclear imports here, such as `v_2`, `q_2` and `j_2`, are a separate matter, and I leave them alone.

One thing still needs a look: whether `p_2.e` throws the same exception type and message as `checkNotNullParameter`. Any caller or test that catches a specific exception on null input would notice a difference. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for every module touched. The same substitution has to happen in all users of `p_2` and `h_2`. That includes the DAOs, `UserIdentity`, `CloseGuard`, `DelegatingSocketAdapter`, `PackageInfoHelper` and the lifecycle classes. Only then can `p_2` be dropped without leaving a dangling import.

Tests should pin down three things. First, passing null to `track`, `setUser`, `end` or `start` fails immediately and names the parameter. Second, `track` followed by `end` for the same title still calls `c()` on the stored tracker. Third, `applyParameters` on an untracked title still does nothing. For `UserIdentity.Local`, equality by email should still hold after the switch to `areEqual`.